Call sites across the codebase use the string helper class `unnamed.StringUtils` for numeric checks, emptiness checks, random strings and similar helpers. These calls need to go through `unnamed.StringUtils4` instead, so the whole project uses one string helper. The sliding stock item view, which checks a fetched current price, is one of them.

In SlidingStockItemView, a stored current price of -2.147483648E9 marks it as missing. The view then asks mListener for getXianJia by zqdm and runs StringUtils.isNumeric on the result before calling toDouble with a non-null assertion. The other files I'm touching do the same kind of thing. They call isNumeric, isNumberString, isNumber, isEmpty, isChinese, isGreaterThan and getRandomStr, each on the old class, and each file needs the same switch. I'm retargeting the import and each call to StringUtils4 rather than keeping an alias or a forwarding wrapper, because the aim is a single helper class.

This file's only use is the isNumeric guard, so it needs just the import and that one call changed. The risk is that StringUtils4.isNumeric treats null or odd input differently. The guard must still reject null and non-numeric strings before the forced toDouble. A test should check that a null or non-numeric getXianJia result leaves xj unchanged, and that a numeric one is parsed into xj.